When a client is undocked into its own window, that window shows the client's content and title, but not the client's own menu bar or status bar. Users then lose the client's menus and status messages once it floats. Its frame should show both bars.

Today DTSingleClientFrame adds the occupant's internal frame to its content pane, sets the title, and listens for title changes, but does nothing with the client's bars. The client's menu bar and status bar live as client properties, but nothing puts them on the undocked frame. The base DTFrame is gaining a way to show one client's bars and swap them out later: it sets the JMenuBar and nests the client's MJStatusBar inside the frame's own status bar. So the single-client frame only needs to call showClientBars with the occupant, and only when it is a DTClient, because other occupants have no bars.

Keeping the bar-swapping logic in DTFrame is better than putting it in this class. Selection and focus in Desktop can then move the bars between any frames. The same path also lets a later property change for the menu or status bar refresh the frame, or drop the bars when the client moves. A test should undock a client that has both bars set and check that they appear on the frame. It should also check that redocking or closing takes them away.